In the time range picker dialog, stepping one minute back from "00:00" gives hour 0 and minute -1, and stepping one minute forward from "23:59" gives hour 24. Neither is a valid time. At the ends of the day the value should stay put, at 00:00 and 23:59, rather than go out of range.

At present, previousMinute and nextMinute turn "HH:MM" into a count of minutes, add or subtract one, and split the result back with / 60 and % 60. Nothing bounds that count. At midnight it becomes -1, and because Kotlin's / and % keep the sign, the result is hour 0 and minute -1. From 23:59 it becomes 1440, which splits into hour 24 and minute 0. The doc comments state both of these results, so they are known behaviour. Whatever receives these arrays probably expects hour 0–23 and minute 0–59.

One fix would be to wrap around with a floor modulo over 1440. The comments, though, say "no wrap at midnight", and in a range picker a day boundary should not roll over into the other end of the day. So I clamp the count instead: coerceAtLeast(0) in previousMinute and coerceAtMost(23 * 60 + 59) in nextMinute. I also rewrite both comments to say the value stays at 00:00 or 23:59. Tests should cover "00:00" giving [0,0], "23:59" giving [23,59], and normal cases that cross an hour, such as "10:00" back to [9,59] and "09:59" forward to [10,0].